The chart study type still carries the interim name StudyInstance2 in app.chart.render. Every caller, including chart settings, templates, the template editor and the toolbar buttons, spells the "2". The study type should go by the plain name StudyInstance everywhere, with no change in behaviour, so the code reads clearly and no one wonders whether a first version exists.

ChartSettings keeps its studies in a List<StudyInstance2> and hands that list out through getStudies(). SettingsTemplate, TemplateEditorDialog, ApplyTemplateButton and StudyEditorButton all import and declare the same type. The name is the only problem here. Nothing about how studies are stored, copied or serialized needs to change. In ChartSettings the work is the import, the field type and the getter's return type. The same substitution goes in the other callers, where getStudies/setStudies, the loops over studies and the locals from info.create() and StudyFactory.createStudy are retyped.

The class itself under app.chart.render has to be renamed as well. That probably means its file and anything like StudyInfo.create or StudyFactory that returns it. I still need to check that no other StudyInstance already exists in that package, and that nothing refers to the old name by string, such as reflection or stored class names. The template JSON stores the study id, not the class name, so saved templates should still load. The check is that the project compiles with no remaining StudyInstance2 references and that the existing template round-trip and apply paths still behave the same.